The MTZ theme screen still uses the file picker's old method names: setFileCondition, setMimeType, onSuccess, choose and obtainResult. The picker's API has been renamed across the project, and the other picker screens are moving to the new names. This screen needs to use the same names so it keeps building, and so that picking a single MTZ file and handling its result works as it does now.

This screen builds one FilePickerConfig restricted to FileKind.MTZ, with a count of exactly one and a condition that accepts any non-null uri. It then chains FilePicker.Companion.with(this) with request code 1, an octet-stream MIME type, the config and a filter that keeps only FileKind.MTZ. An ImageSelectCallback copies the picked content URI to a local zip, and onError toasts the message. The chain ends with choose(). onActivityResult forwards request code 1 to obtainResult, but only when filePicker is not null. The picker now calls these setFilter, mimeType, onSelected, start and onActivityResult, so the old calls no longer line up with it. MtzExtract, ApkExtract and the Honor icon screens are being switched to the same names.

I'll do a pure rename, one name for one name, and keep the request code, MIME string, counts, both filter lambdas, the callback body and the null-picker guard exactly as they are. No behaviour should change. If onSuccess is left under its old name, the @Override stops compiling, or the selection is never delivered, so that rename matters most. The remaining screens that use the picker probably need the same treatment. A check should confirm that picking an MTZ file still reaches onSelected, and that a result with request code 1 still reaches the picker.